The settings fragment for the limits form can't create its view from the generated binding class. `onCreateView` calls `GallaLiaBinding.inflate(inflater, container, false)`, but the abstract binding class offers no such entry point. So the screen does not compile and the limits form settings sheet cannot be shown.

The abstract `GallaLiaBinding` extends `ViewDataBinding`. It exposes the views and the abstract `setViewState(GallaLiaSettingsFragment.Bindings)`. What it lacks is the static `inflate` that generated bindings normally carry. The fragment is being adjusted alongside. Its inner state class becomes `Bindings` to match the `setViewState` parameter type, and it already calls `GallaLiaBinding.inflate(inflater, container, false)`. That call has nothing to resolve against.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.limits_form_settings_fragment`. That layout then has to be declared as a data-binding layout whose concrete binding is this class. I still need to confirm the layout name and its `<layout>` root. The generic `DataBindingUtil` call infers `GallaLiaBinding` as its return type. It returns whatever binding is registered for that layout, so a mismatch would only fail at runtime. A null root with `attachToRoot` false must keep working, as the fragment passes a nullable container. A test should inflate the fragment's view and check that the binding is non-null and takes a `Bindings` view state.